The MAX banner wrapper only forwards ad events to a publisher listener that is already set on the ad view when the wrapper is built. A listener handed in through the mediation params is ignored. It should be used first, with the ad view's own listener as fallback, so that publisher callbacks are not lost.

Today the constructor calls initLoader right away. The comment there says the publisher listener must already be on the ad view by then. The lookup goes through AdMediationHelper.INSTANCE.findAdListener on the referenced ad view. If what it finds is a MaxAdViewAdListener, that becomes externalListener. Any listener the caller passes in MediationParams is never looked at. So a publisher who sets the listener later, or only passes it in the params, gets no forwarded events.

I'll set externalListener from params.getAdListener() before initLoader, but only if it is a MaxAdViewAdListener. Then I'll guard the lookup in initLoader so it fills externalListener only when it is still null. A non-MAX listener in params is ignored and the fallback applies. Params probably need to expose getAdListener, which is worth checking. Tests should show that the params listener wins when both exist, that the ad view's listener is used when params have none, and that a wrong-typed params listener falls back.